When a license key is submitted on the gate, the activate button gives no sign that anything is happening until the server answers, so the screen looks frozen. While the request is pending, the button should show progress, and that should clear once a result such as an error arrives. A click on the disabled button for a malformed key must still do nothing.

Today the gate test types a short key, checks that activate is disabled, types a full key, clicks, and waits for `license_error` to appear. Nothing checks what the button looks like in between, and nothing checks the click on the disabled button. That second gap matters. As far as I know, `performClick` calls the listener even on a disabled view, so the click handler has to reject a malformed key itself. The test should click while activate is disabled, idle the main looper for a second, and assert that no error view appears. That pins down that no error was shown.

For the loading state, I plan to rebuild the activate button with a progress drawable above its text. It is a new node, so the test has to look it up again by the `license_activate` tag rather than reuse the old reference, and it checks `getCompoundDrawables()[1]`. To catch the in-between state reliably, the test holds the lock on `servers` while clicking, so the request stays unanswered. This assumes the fake server synchronizes on itself when serving, which still needs a look. After the lock is released and the error appears, the top drawable must be null again, so the progress cannot stick around after a failure. The existing checks on the sent key and the "This license key is not valid." message stay as they are.